When a video component is unmounted while its floating window is showing, tapping the window's close button removes the window but leaves the controller and player alive. Destroying the floating window from JS also leaves the overlay on screen and the player unreleased. Both paths should fully clean up.

Today `NVBeforeUnload` keeps the controller alive while a picture-in-picture or floating window is showing, and leaves the release to `exitPictureInPicture`. The close button does not go through that method. It only reaches the "leavepictureinpicture" event branch, which clears `isInPip` and emits the event. An unmounted component's controller is therefore never released. I'll release the controller in that branch when `componentUnloaded` is set, so every way out of the window frees it.

`destroyFloatingWindow` calls `hideFloatingWindow`, which posts the hide, and then clears the controller and window references. By the time the posted hide runs, the references it needs are already gone. Reordering the clearing into the posted callback would spread the teardown across two places. Calling `hideFloatingWindowInternal` synchronously is simpler.

The tests should cover both paths. First, mount, enter, unmount, then click the overlay's close child (index 1), run the host for 100, and expect `controller` to be null. Second, call `destroyFloatingWindowByJs` and expect no overlay, `isFloatingWindowShowing()` to be false, and the player to be gone.

Separately, the loop watcher should also set the player's `repeatMode`, and it should stay off for live streams. A component test should check that turning loop off gives `REPEAT_MODE_OFF`.